The exit screen's setup code casts every `findViewById` result to its view type, such as `GridView` or `TextView`. The compiler already infers these types, so the casts are just noise and may draw lint warnings. They should be dropped without changing behaviour, matching cleanup across the other activities.

In `ExitActivity`'s setup, `appGrid`, `noButton`, `yesButton` and `privacyPolicyView` are each assigned from a `findViewById` call wrapped in an explicit cast. With the AppCompat `findViewById`, which is generic over the view type, the target field's declared type drives inference, so the casts are redundant. The same pattern runs through `MainActivity` and `WebActivity`, and I'm cleaning them up together. In `WebActivity` the `ImageView` import goes because nothing uses it any more.

The fix is to delete the casts and leave the assignments as they are. I'm not switching to view binding: that is a much larger change for what is only a tidy-up. One edge case: a mismatch between a field's type and the layout's actual view still fails at runtime with a `ClassCastException`, just as before. The listener wiring is unchanged. No new test is needed. A smoke test that the exit screen still inflates and its buttons respond is enough.